Kana composition does not work at present. The tables of characters that can take a dakuten (voiced mark) or handakuten (semi-voiced mark) are empty, so typing a base kana and then the mark never produces the combined character. The full-width/katakana variants of the keyboard layout tables also come out wrong. Voiced and semi-voiced hiragana and katakana should compose correctly.

Right now `voicingChars` and `semiVoicingChars` are empty arrays, so any lookup to decide whether a character can be voiced always fails. In `initKanaTables`, `fwMap` is built and passed to `mapChars` for `kanaTableRo`, `kanaTable` and the others, but nothing is ever put into it. I expect `mapChars` uses it to derive the alternate (katakana) table, so the alternate tables end up unmapped. I'll fill in the voicing set with the k, s, t and h rows plus the iteration mark ゝ, in both hiragana and katakana, including ヽ. The semi-voicing set gets the h row in both scripts.

For the map I won't type out every pair. Unicode puts katakana U+30A1–U+30F6 exactly 0x60 above hiragana U+3041–U+3096, so a loop over that range is short and complete. The table strings also contain ー, ゜ and ゛, which sit outside that range. How `mapChars` treats a missing key still needs checking, probably by leaving the character as it is, which is what those three need. The voicing code depends on the composed character being the code point right after the base, and I should confirm that. A test should cover か→が, は→ぱ, ヽ→ヾ, that non-voiceable kana stay unchanged, and that the alternate table holds katakana.